The sale dialog fragment no longer builds. Its calls into the sale dialog view, the view model and the shared app config still use argument and member names that those APIs no longer declare. These include the click-listener setter, the named arguments for starting and pre-registering a transaction, the transaction-limit setter, and the limit-availability and lowest-limit accessors. Sibling fragments have already been brought in line. This one needs the same treatment so the module compiles again. Sale, tip, cashback and transaction-limit behaviour must stay exactly as it is today.

Today this fragment registers its click handling through `root.setSaleDialogClickEventsListener { ... }`. It reads `AppDataConfig.isLimitsAvailable` and `AppDataConfig.lowest` as properties. It passes `transactionCentLimit`/`transactionLimit` to `setTransLimit` and `saleAmount` to `preRegisterSaleTransaction`. It calls `viewModel.startTransaction` with `transId`, `type`, `cashBackAmount`, `recurringId` and `customerId`. None of these names match what the APIs now declare, so Kotlin rejects the named arguments and the member accesses. The cause is signature drift, not a logic fault.

I can see the intended names in the neighbouring fragments. The sale-end fragment's `startTransaction` already uses `referenceId`, `transactionType`, `otherAmount`, `originalTransactionUUID` and `qrReceiptUrl`, and the card-payment and error fragments were adjusted the same way. So I'll make the same moves here. The listener becomes an assignment to `saleDialogClickEventsListener`. The availability check and the lowest-limit lookup become calls to `isLimitsAvailable()` and `getLowest()`. The limit setter takes `max`/`remaining`, and pre-registration takes `amount`.

I could drop to positional arguments to dodge future renames, but I'd rather keep the names. `limitCents` and `remainingCents` are the same kind of value, and so are the sale amount and the cashback amount. Swapping either pair positionally would still compile and would quietly show wrong limits or charge wrong amounts. Named arguments make the compiler catch any further drift.

The values themselves must not move. The amount passed to `startTransaction` stays `transAmountLong + tipLong`. Cashback goes into `otherAmount`. The two trailing empty strings now land in `originalTransactionUUID` and `qrReceiptUrl`, where before they went to `recurringId` and `customerId`. I still need to confirm in the view model that empty strings are still the right "not applicable" value for those parameters. The nested null checks on `getLowest()`, `limitCents` and `remainingCents` stay as they are, so a missing limit still shows nothing. Both `isLimitsAvailable()` sites need updating: the one that shows limit info and the one in the limit check before pre-registration. I should also scan the rest of the file for other uses of the old members.

A test should pin down three things. Confirming a sale with a tip and cashback calls `startTransaction` with `amount` equal to sale plus tip and `otherAmount` equal to cashback. `setTransLimit` receives `max` from `limitCents` and `remaining` from `remainingCents`. Pre-registration receives the untipped `transAmountLong` as `amount`.